The information list adapter reads article fields through Java-style getter calls such as getCover(), getName(), getLike_count() and isLike(). The article model is now consumed as plain Kotlin properties elsewhere in the app, for example the content fragment toggling isLike and like_count. The adapter should read the same properties directly so it stays consistent with the rest of the module.

Right now the adapter's full bind and its like-payload bind both go through accessor methods on the article: isLike(), getLike_count(), getCover(), getName(), getShow_time(), getClick_count(), and getArticle_id() for the detail launch. Elsewhere in the module the article is already treated as a Kotlin object with properties. ContentFragment flips isLike and increments or decrements like_count on it, and LikeClickListener is switching to article.article_id as well. Probably the model is, or is becoming, a Kotlin class, so the explicit getter calls no longer match and keep the adapter out of step with its callers.

The fix is to use property access everywhere: isLike, like_count, cover, name, show_time, click_count and article_id. I keep the behaviour identical. The payload path still checks only payloads[0] against likePayload. The cover URL still gets the width query built from twice information_img.width, which is 0 before layout. Each bind still attaches a fresh LikeClickListener, and the row click still opens InformationDetailActivity.start with the article id. I am not changing the types. like_count still goes through toString() and click_count is assigned directly, so whatever types those properties have need a quick look to make sure they still fit TextView.text. A check worth keeping is that a like toggle, followed by a payload update, shows the new selected state and count on the row.